Across the codebase, many calls carry explicit casts to a type the value already has, for example when a service or DAO is fetched by class or when a bean method already returns a Vector. The casts add noise and compiler warnings. I want them gone with no change in behaviour.

In this session bean there are two casts that do nothing. In one, the result of getBasicTimeStampForSuperviseCase is already cast to Vector and stored in timeVec, then cast to Vector a second time before it goes to setTimeStampVector. In the other, parent is cast to MainConnectionCase when it is assigned to mainConnCase. The first is plainly redundant. For the second, I should check that parent is declared as MainConnectionCase in that scope. Otherwise dropping the cast will not compile. The same cleanup runs through the other classes, where generic getters like ServiceLocator.getLocalService, SimpleContainer.getObject and ServiceContainer.get, or typed delegate methods, make the casts pointless.

I drop the casts and do not touch the logic. That keeps the change purely mechanical. The assigned types stay the same, so no runtime behaviour shifts and no ClassCastException path changes. The cast on getBasicTimeStampForSuperviseCase itself stays where it is, because that method's return type probably still needs it. A clean compile with fewer redundant-cast warnings is the real check. Existing tests on case-document loading should keep passing unchanged.